The contacts screens in the screen router are backed by classes whose names have nothing to do with contacts. `Contacts` is built from `EnableBlockingTask`, and `SosContacts` is built from `BlockRulesScreen`. Anyone reading the router, or tracing the `VIEW_SOS_ADDCONTACTS` entries, is sent toward block-rules code. The classes behind these screens should carry names that say they list and add contacts. Behaviour should stay exactly as it is.

Right now `SosContacts` is a `BlockRulesScreen` under `SosSetup`. Its documentation says it lists the alarm and track-me contacts with an add button, and its view comes from a method named `buildBlockRulesView`. `Contacts` sits under `Home` and uses `EnableBlockingTask`, a subclass that calls `setBlockRulesEnabled(true)` and then builds the same view with `showAll` set to true. Both entries share `VIEW_SOS_ADDCONTACTS` and differ only in class and route, as the router comment notes. The names are the only thing wrong. The base becomes `SosContactsScreen`, the subclass becomes `ContactsScreen`, and the protected builder becomes `buildContactsView`. I'm not renaming the router fields, since `Contacts` and `SosContacts` are probably referenced elsewhere and already read correctly.

I'll rename the classes rather than add new wrappers, so no stale block-rules names are left behind. The subclass keeps its `setBlockRulesEnabled(true)` call unchanged, because that side effect is behaviour and not naming. Because the classes and the builder are package-private or protected, anything else in the package that names `BlockRulesScreen`, `EnableBlockingTask` or `buildBlockRulesView` still needs a search. A test should check that `Contacts` and `SosContacts` still resolve to the same parents, titles and view event. It should also check that they build the contacts view with `showAll` true and false respectively.